The Legal & Policies screen's top bar has no title, and its back arrow has no accessible label and uses the default tint. Users cannot tell which screen they are on, and screen readers announce nothing for the back button. The bar should show a clear title and a labelled back control that stand out against the background.

Right now the `CenterAlignedTopAppBar` in `LegalPoliciesScreen` has an empty title lambda. Its navigation icon is an `ArrowBack` with `contentDescription = null` and no tint, and it calls `onNavigateBack` directly. Because the bar's container colour matches the scaffold background, an empty title leaves the header with almost nothing to show. I'll add a title that reads "Legal & Policies" through `TranslationHelper.t`, so it gets localised like the other strings on this screen. It will be white and bold. The arrow gets a "Back" description and a white tint so the two match.

I'm choosing explicit `Color.White` on the text and icon instead of changing the bar's colours. The container colour has to stay the same so the bar still blends into the scaffold. The existing explanatory comment needs updating to describe the new title. One open question: whether "Back" should also go through `TranslationHelper`. For now I'll leave it as a literal. A UI test should check that the title text is displayed and that a node with content description "Back" exists and triggers `onNavigateBack`.